The chat room juggles two representations of a message: a separate UI item type and the stored message entity. I want the screen to work from the stored entity, with its sending state read the same way everywhere, so quote restoration and failed-send detection after a jump stay consistent.

Right now, when this lambda jumps to a message by client ID, it clears both reached-end flags. It then checks whether any message in model._messages is still sending by calling isSending(). If so, it maps over the list and copies each sending entity that has no entry in model.activeSendIds with sendFailedLocally = true. The message model is being reworked so that the sending state becomes a property on the entity instead of a function. That means this file only needs to read isSending as a property. The condition, the activeSendIds lookup and the copy stay exactly as they are. I prefer this to keeping a function wrapper beside the property, because that would leave two ways to ask the same question.

Other places follow the same model shift. restorePendingQuoteMessage now has to unwrap message entries from the flow, skip anything that isn't a message, and return the entity. Any other isSending() callers probably need the same edit. A test should check four things after a jump: a sending entity without an active send becomes sendFailedLocally; one with an active send is left untouched; non-sending entities don't change; and both reached flags end up false.